In the sleep curve shop adapter's download-success handler, the local variable holding the already-downloaded curve ID list is named `string`. That says nothing about its contents and makes the line appending a new entry harder to read. The name should describe the data, with behaviour unchanged.

After a successful download, the callback reads the stored list of downloaded curve IDs through `spUtil.getDownSleepCurveIDS()` into a local named `string`. It then reads `curve_id` from `returnInfo`. Finally it saves the old list with `sleepLine.getId()+":"+curve_id+","` appended. The name `string` only restates the type. A reader of the concatenation has to look back to learn that it is the persisted ID list. Renaming it to `ids` makes the append read plainly as "existing ids plus the new pair".

This is a rename only. The variable is local, and its only uses are the declaration and the save call right below, so nothing else in the file or project needs to change. I keep the format and the possible "null" prefix from the getter untouched, because altering the string would change what is persisted. No new test is needed, since stored values must stay byte-for-byte identical.